When the request behind a third-party login (for example QQ) fails at the network level, the "fetching" progress dialog stays on screen after the request-error toast appears. The user is stuck behind a spinner and cannot retry. Any failed request should close its loading dialog and show the error. The same is wanted for the points goods detail and points order list screens.

After the QQ SDK hands back credentials, the login screen shows a progress dialog and calls the third_part_auth/qq endpoint. The success path closes that dialog. The failure path probably only raises the request_error toast and never dismisses it. The points detail and order list screens seem to have the same gap, both for broken answers and for outright failures. The root fix is to dismiss the dialog in every failure callback, or in a shared place that runs however the request ends. That is better than patching one call site, because every loading screen makes the same mistake. I still need to check the shared callback code to find where the failure branch lands.

The test should click btn_qqlogin while the server's failPath is set to "third_part_auth/qq". It then takes the latest dialog and checks that it is showing. It waits for the request_error toast and asserts the dialog is no longer showing. failPath has to be reset in a finally block, so the later wx/qq/taobao success loop in the same test still sees a working server.